The remote-control list screen no longer matches the storage and SDK-setup code the rest of the app now uses. It reaches the saved-remote table through an accessor and methods with unclear names that other screens have stopped using. Its SDK start-up check and call refer to a setup class that is being renamed. The screen should compile against the current data-access API and the renamed SDK setup. Renaming, loading, deleting by name, the infrared-type dialog and one-time SDK start-up must behave as they do today.

Today the list activity reaches remotes through `getDaoSession().getRemoteControlDao()` and calls methods whose names are unclear: `f(...)` after a rename, `e()` to load every `MyRemoteControlEntry`, `g().a(Properties.name.a(name)).b()` to find entries by name, and `h(...)` to delete each match. The infrared-type dialog is built with `MaterialDialog.Builder` using `.a(...)` for the title and `.c()` to end the chain. SDK start-up checks the static `SdkInitializer.initialized` and, when it is false, constructs `SdkInitializer` with the base context and a `BooleanCallback`.

The rest of the code base has moved to a readable, named API. `YKService` now uses `insertOrReplace`, `loadAll` and `load` on the scene DAO. The fan and air-conditioner screens use `getMyRemoteControlEntryDao()` with `load` and `insertOrReplace`. This screen is left calling an accessor and methods that the other callers have dropped, so it has to follow them. From how each call is used, I read the behaviour as follows. `f` saves the renamed entry and most likely replaces it. `e` returns every row. `g`/`a`/`b` is a query builder with an equality `where` that produces a list. `h` deletes a single entity. I map each one to `insertOrReplace`, `loadAll`, `queryBuilder().where(Properties.name.eq(name)).list()` and `delete`. On the dialog, `.a` becomes `.title` and `.c` becomes `.show`.

I could keep a thin `getRemoteControlDao()` wrapper on the DAO session to spare this file. That would leave two names for one table while every other caller uses `getMyRemoteControlEntryDao()`, so I am switching this screen over as well. The SDK setup class is being renamed to `YkanSdkInitializer`. I update the import, the `initialized` check and the constructor call. The renamed class must still expose a static `initialized` flag and the same (context, `BooleanCallback`) constructor, and I need to confirm that it does. The swapped import leaves a stray blank line, which is cosmetic.

I have to keep several behaviours intact. When `loadAll` returns null or an empty list, the screen still clears the list and starts `YKService`, as the comment says. Deletion stays keyed on name, so every stored entry with a given name is removed, duplicates included. The delete path still calls `DatabaseManager.getInstance(null)`, which relies on the singleton already being created. I am not changing that. The rename callback still calls `loadEntries(0)` whether or not the user cancels. In start-up, when the SDK is already up, the code relies on the re-register in `onResume`, and this change does not touch that.

Other pieces have to agree with this. The DAO session must offer `getMyRemoteControlEntryDao()`. Its `Properties.name` must support `eq`. The dialog builder must have `title` and `show`. The fan and air-conditioner screens already use the new accessor, and I should look for any remaining callers of `getRemoteControlDao()` or `SdkInitializer` elsewhere in the project.

A test should check five things:
- Renaming an entry persists the new name and shows it after reload.
- Deleting by a name that several entries share removes all of them.
- An empty table clears the list and still starts `YKService`.
- The infrared dialog appears with its title and the two options.
- SDK setup runs only while the initialized flag is false.